The fake backend's seed data has no terminal bound and activated yesterday, so tests either patch rows in by hand or compare the screen against the backend's own answer. The earnings tab's total should count that terminal's deposit cashback alongside the trading spreads, so the tests pin real, fixed figures.

Right now the earnings test picks the third tab and waits for tvEarningsAll to read "5.00". That figure is two equal 2.50 spreads over the last seven days up to yesterday: 2500 debit at the agent's shop (0.55% less 0.45%) and 5000 credit through the sub-agent (0.55% less 0.50%). Other tests work around the missing activation. The activation test inserts a copy of ZF20230006 activated two days ago. The home test reads its expected values back through AgentRepository. I am moving to one shared seed terminal that the agent's salesman binds and activates yesterday. The home tab can then assert 2500.00 traded, 1 activation yesterday and 3 cumulative, and the activation tab gets its count of 1 without any setup.

That terminal also changes this test. Its 160 deposit cashback falls inside the seven-day window, so the total becomes 165.00. The await and the assertEquals must both move to that value, or the await just times out, and the comment should name the cashback. I still need to check that the backend's earnings calculation probably counts deposit cashback for the activation day. I also need to check that today's 1880.00 trade stays outside the window, so it does not leak into the total.